The ads and consent screens import the logger and the base fragment under local aliases (AppLog, BaseScreenFragment) instead of their real names. Other files already use the plain names. This makes the code harder to search and read. They should use Logger and BaseFragment directly, with no change in behaviour.

Right now AdsFragment imports app.base.BaseFragment as BaseScreenFragment and extends that alias. It also imports app.log.Logger as AppLog and calls AppLog.info when the ad providers link is clicked. The same logger alias appears in AdsFragmentViewModel, AdProvidersFragment and AdsViewModel. AdProvidersFragment already extends BaseFragment without an alias, so the aliases are inconsistent and add nothing. There is no apparent name clash that would need them. A grep for Logger.info would miss these call sites.

My fix is to drop the "as" clauses and rename each use site to the real identifier. I won't keep the alias in one place as a shim, because that would leave the inconsistency in place. Message strings and format arguments stay exactly as they are. A compile is the real check here: any leftover AppLog or BaseScreenFragment reference fails to build. I'll also tidy the SDK check in AboutFragment to use Build.VERSION_CODES.TIRAMISU in place of 33.